On the "my sign-ups" list, paging can get stuck. If a load-more request fails with a network error, or the server answers with success but returns no list, the footer never learns the load ended, so the user cannot page further. Either outcome should end the load cleanly and let the user try that page again.

Right now the paging callback calls recyclerview.loadMoreFinish only on the happy path: a successful bean with a non-null list. There, datas grows, pageNo advances, and hasMore is computed against getTotalPage(). The onError branch only shows a BToast with the exception text. The success branch with a null list does nothing, and the existing comment even says the footer is not updated. In both cases the load-more footer is left hanging, so no further loads can start.

I want both paths to call loadMoreFinish(false, true): the result is not empty, and more pages remain. Since pageNo did not advance, the next pull asks for the same page again, and that is the retry I want. I also need to reword the comment so it describes the new behavior. A test should check that a request error, or a success response with a null list, leaves load-more usable and requests the same pageNo again. The token-failure branch I leave alone.